The Network class still carries a block of one- and two-letter alias members, such as b, c, d, e_2, a(int), n() and q(). They exist only so MessengerController can call it by those short names. They duplicate the real API and make call sites unreadable. MessengerController should use the descriptive names directly, and the aliases should go.

Network currently ends with a set of forwarding members labelled as the names MessengerController uses. Static fields b, c, d and e_2 re-expose YAHOO, FACEBOOK, FACEBOOK_CHAT and UNKNOWN. Static and instance methods like a(), a(int), b(), A(), l(), n() and q() just call elements(), byIndex, isLoaded, needsTextCodec, isEmailLogin, getLabel and so on. Both n() and q() map to getLabel(). The overloads of a() are told apart only by their parameters, so a reader cannot tell from a call what it does. The same pattern appears in Account, Buddy, ConnectionManager and the buddy tree, and those aliases go at the same time. I am also renaming MessengerController's calls, for example strings.translate, core.getSessions and screens.getAlertQueue.

I would rather delete the aliases than keep them deprecated. They add nothing, and leaving them lets terse calls creep back in. The work is mechanical: every controller call such as account.b().l() has to become the descriptive form. That includes references to the static fields and Network.a(account), which becomes formatLabel. Any other caller of these short names still needs a search, because the build will fail there. No behaviour changes, so the check is that everything compiles and the existing flows act as before.